The navigation drawer in MainActivity builds its menu rows with raw numeric drawable IDs for the Privacy policy, About us and Credits icons. These numbers break silently whenever resources are regenerated. The rows should use named drawable references so the icons stay correct across builds and are readable.

In MainActivity, once the binding is available, I set the greeting text and build an ArrayList of DrawerMenuItem entries. Each entry pairs a hard-coded integer such as 2131231348 with a label. These integers are generated resource IDs. They can shift whenever drawables are added or removed, and then a row would show the wrong icon or fail to resolve. They also tell a reader nothing about which icon is meant. I am replacing them with R.drawable.ic_baseline_lock_24, R.drawable.ic_baseline_info_24 and R.drawable.ic_baseline_app_settings_alt_24, keeping the same labels and insertion order. The comment ties that order to MainClickListener modes 3, 4 and 5.

The same clean-up is going through other fragments, which now import com.ixsano.fulldp.R. I still need to check whether MainActivity resolves R the same way. A test should confirm that each drawer row shows the expected icon and that the rows keep their order.